The Files tab grid only shows that photos and videos get the right kind of tile, a video cover and fitted thumbnails. Nothing confirms that a tile actually shows its picture. The test feeds an 8×6 image written with desktop Java imaging and a fake "video" that is only a few header bytes, so a grid of blank tiles would still pass. I want the grid test, and the feed's media tiles, to prove that each photo tile displays that photo's own picture. A video tile should display the first frame of a real video under a visible play cover.

Today photoAndVideoGetTheirOwnTiles writes one 8×6 BufferedImage through ImageIO as both photo.jpg and shot.png. For clip.mp4 it writes eight bytes that form only an ftyp box header. It then collects three FileSquareViews and checks a few things for each one: whether it has a video_cover, that file_icon is CENTER_CROP, and that the Glide request found under glide_custom_view_target_tag carries a FitCenter bitmap transformation. None of this looks at the drawable. A tile whose load failed, or never finished, passes the same way as one that shows the right image. The two photos are also identical, so a mix-up between them could never be caught.

I want each file to be recognisable from what the tile shows. I'll write the photos as Android-compressed bitmaps, using FilesScreenTest.picture with Bitmap.CompressFormat.JPEG and Color.RED for the jpg and PNG with Color.BLUE for the png. That drops the java.awt and javax.imageio imports, which never belonged in an Android-side test. I expect those pictures to be 64 wide, and I should confirm that in the helper before asserting it. For the video, header bytes will never give a frame. So I'll ship a small real clip, 32×24, that carries its first frame as a cover picture, as a test resource next to the class. I'll copy it onto the fake disk with getResourceAsStream. The store should then hand that cover out as the preview. Whether it already does, or needs work in other files, still needs checking.

Glide loads asynchronously, so asserting right after the tiles appear would be flaky. I'll wait with FilesScreenTest.waitFor until every tile's file_icon holds a bitmap. Reading the bitmap needs a small shared helper. FilesScreenTest already unwraps a BitmapDrawable inside its private icon lookup, so I'll pull that out into a package-level bitmap(view, id) that returns null while nothing is shown. Then icon() uses it, and the FeedTabTest media-tile check can use it on R.id.image too. There, I'll extend the wait loop until both tiles have bitmaps. I'll assert that the pixel at (4, 3) of the two tiles gives exactly the pair of colours derived from "beach.jpg".hashCode() and "sunset.png".hashCode() with the alpha forced to opaque. That matches how those shared photos are probably generated.

Edge cases: JPEG is lossy, so I'll compare single channels with a tolerance of 5 rather than exact pixels. I'll sample at (32, 32), inside the picture, and check red high and blue low for the jpg and the reverse for the png. Width tells the video frame (32) apart from the photos (64). It is a cheap way to prove the video tile really decoded the clip's picture rather than a placeholder. For the video I'll also require video_cover to be VISIBLE, not just present, because a cover hidden behind a loaded frame would defeat the tile.

So the test should pin down several things: the correct tile type per file, CENTER_CROP with FitCenter as before, a non-null bitmap in every tile, the expected bitmap width per kind, each photo's own colour, and a visible play cover over the video's frame. The Javadoc should say that photos show their pictures and that the video shows its cover over its picture.